The article kinds (delivery, payment, exchange, service, product care, product detail, and so on) are defined inside the general data manager. The product article view and the article model therefore both depend on that class just to read an enum. This coupling blocks the ongoing move to the "LV" helper classes. The article kind should have one shared home in the new helper. Every place that builds, stores or checks an article must use that same definition, so comparisons keep matching.

In DataManager, the sync handling builds the shipping-popup ArticleInfo list from lvSync. Delivery, return/exchange and customer service are added only when both their title and text are non-empty. Payment follows its own rule, which its comment says needs only a title. Each entry is tagged with the unqualified ArticleType, which resolves to the enum nested in DataManager. ArticleInfo now imports LVDataManager.ArticleType for its type field, and LVNativeProductArticleView compares against LVDataManager.ArticleType.ProductCare, ProductDetail and Service. If DataManager kept its own copy, setType would not accept those values, and two parallel enums would make those == checks meaningless. So the one definition has to live in LVDataManager, and DataManager has to refer to it explicitly.

I'm qualifying the four values as LVDataManager.ArticleType rather than adding an import. That keeps it obvious at the call site which enum is meant. It also avoids a clash if a nested ArticleType still lingers in DataManager during the move; whether that nested enum can be deleted still needs a look at other users. ArticleInfo defaults to ArticleType.None, so that constant must exist in the moved enum. A test should check that synced articles carry Delivery, Payment, Exchange and Service from the shared enum. It should also check that a Service article still hides the pin in the view.